Every request to the backend is built with `WnsCommand.builder()`, and the string passed to the builder is a service-and-method command name such as "pgg_qcloud_live_on_off_svr#live_start". The builder method that takes it is named as if it set a channel, so anyone reading or writing a request is misled about what the value means. The builder call should be named for what it sets: the command. Every repository that builds a `WnsCommand`, in Java and Kotlin alike, should use that name, and the command strings sent to the server should stay exactly the same.

In `LiveConfigRepository`, each request method follows the same steps. It calls `WnsCommand.builder()`, then `withChannel(...)` with a command string, then `build()`. After that it sets a payload and passes the command to `WnsClient.getInstance().sendRequest` with the matching response class. The string is always a server identifier plus a method, for example "pgg_pstream_config_mt_svr#get_model_conf", "pgg_comm_info_svr#get_global_config" or "pgg_push_flow_report_mt_svr#report_push_flow". Nothing in these call sites treats the value as a transport channel. It names the remote command to run.

The problem is the name of the builder method. `withChannel` suggests routing, not the operation being invoked. That makes these call sites harder to read. It also invites confusion wherever the builder or the request object is used. Calling it `setCommand` matches both the type it builds, `WnsCommand`, and what the value actually is. I expect the builder itself to expose `setCommand` and drop `withChannel`. That part is outside this file and still needs a look, to confirm the method exists with the same parameter type and stores the value in the same field the client later reads.

The builder could keep `withChannel` as a deprecated alias next to the new name. That would let call sites move over gradually. I prefer to update every call site now and keep a single name. Two spellings of the same setter would keep the confusing one alive, and the call sites are mechanical and few enough to change together. The same pattern appears in `AnnounceRepositoryImpl`, `AgentRepositoryImpl`, `QuateRelRepositoryImpl` and the Kotlin `ContentSwitchRepository`, so those move together with this file. If any other caller still uses `withChannel`, the build will show it, provided the old method really goes away.

The strings must not change at all. The comment in `QuateRelRepositoryImpl` points out that the server only matches these strings, so a typo shows up at run time, not at compile time. That is the main risk of a mechanical edit like this. The strings are not uniform, and I have to keep each one exactly as it is:
- Most use "service#method".
- `AnnounceRepositoryImpl`, `AgentRepositoryImpl` and `ContentSwitchRepository` use "service.method".
- `reportConnectInfo` uses dotted service segments with a "#", namely "pgg.qos_fiveg_speed_srf_svr.DefObj#report_connect_info".

The separator differences are part of each server contract. This is a rename of the setter and not a moment to normalise them.

Everything else in these methods stays as it is:
- the payload construction, such as `SLiveRenewReq`, which reads the title from `LiveManager`, and `SLiveStartRemindReq`;
- the cache file naming described in the comments of `getRoomInfo`, `getRoomCategory` and `requestPushInfo`;
- the response mapping.

Some methods carry names that do not match their command strings. `setFollowState` sends "cancel_admin", `queryFollowState` sends "add_admin", and `getShareUrl` sends "live_end". I leave those mappings untouched, because changing them would alter which server command each public method invokes.

For tests, compilation already covers the renamed call. What a test should pin down is that a `WnsCommand` built with `setCommand(x)` carries `x` unchanged into what `WnsClient` sends, using both a "#" string and a dotted one. A check on a few representative repository methods that the outgoing command name equals the literal they pass would guard against the strings drifting during the edit.